When an interstitial finishes loading and the user has already moved away from this list within the three-second wait, the ad can still pop up over whatever screen is now showing. The ad should appear only while this list is actually in front. Otherwise the list should simply be revealed.

Today the delayed runnable in Anakdua_text5 only checks getActivity() != null before casting to MainActivity and reading timeforads. That guards against detachment, but a fragment that has been replaced onto the back stack, or whose activity has gone to the background, is still attached. It passes the check, and mInterstitialAd.show() fires over a screen the user is no longer on. isResumed() covers both situations. It is false once the fragment is paused, stopped or detached, so it replaces the null check outright. It still short-circuits before the cast, so getActivity() is never read once the fragment has left. The existing else branch already hides progressBar when the ad is not shown, so that branch needs no change.

The same pattern recurs across the sibling Anakdua_text fragments. Several of them lack an else branch entirely, so a loaded ad with the gate closed leaves the list stuck behind the progress layout. Those fragments need the same condition plus a branch that reveals anaklayoutdua. The remaining files probably need the same look. A test should navigate away or background the app before the 3000 ms delay ends, then assert that show() is not called and that the list becomes visible. A second test should confirm that a resumed fragment with timeforads set still shows the ad.